Choosing 开始游戏 from the main menu always starts the same game, even though the round code already has rules for several named modes: three challenges, the four guardian-power modes, the four-gods mode, 雀龙之力 and 打破雀龙封印. None of them can be reached, so their stakes, entry charges and rewards never come into play. After 开始游戏 the player should pick from a list of these modes plus free play, be able to back out to the main menu, and have the chosen mode actually drive the round that starts.

Today the menu screen has a single list of three entries, and `setFrame` wraps `menuIndex` over `ENTRIES.length`. On confirm (-5 or -6), index 0 calls `canvas.switchScreen(4)` straight away. Index 1 opens the ad page, and the rest probably quits. The round code reads its mode from `lastKey`: the tests treat -1 as free play and values like 6, 7, 8, 11, 13, 14 and 15 as modes with their own rules. Nothing on this screen sets `lastKey` before the game starts, so the player has no way to pick a mode.

I'll add a second step to the same screen rather than a new screen class. A `modeStep` of 0 shows the old entries, and 1 shows a mode list. A parallel `MODES` array maps each row to the mode number the round code expects, with free play first so that pressing confirm twice keeps the old behaviour. `MODE_NAMES` holds the labels, which match the banner names. In step 1, confirm sets `lastKey = MODES[menuIndex]` and then switches to screen 4. In step 0, entry 0 now just moves to step 1. `modeStep` and `lastKey` are fields the tests read as `ActionInput.modeStep` and `ActionInput.lastKey`, so they need to be public static, which I still need to check.

Eleven rows don't fit the old layout of 30-pixel steps starting at 40. So I draw at most five rows, 26 pixels apart from y 20, in a window that starts at `Math.max(0, menuIndex - 4)`. The highlighted row always stays visible. Up and down wrap over the current list's size, not always `ENTRIES.length`, because otherwise the index could run past `MODES`. The right soft key (-7) returns from step 1 to step 0 and resets `menuIndex` to 0. In step 0 it does nothing. A "返回" soft key label is drawn only in step 1.

Elsewhere, the test helper `Round.startGame` has to press confirm twice. A `menu()` helper should leave step 1 with the right soft key if the screen was left there. When a game ends and the menu comes back, `modeStep` must be 0, and the screens test asserts that. Tests should pin down several things. Two confirms give `lastKey == -1`. Nine downs and a confirm reach 雀龙之力, which is mode 11, and that mode's rules give 10000 starting money. The right soft key returns to step 0. Per-mode rules in the round code, such as entry charges and stat gains outside free play, belong in a separate modes test.